The vaccination sites screen has two problems. After a later load or refresh, it keeps showing the units from the first successful response instead of the new data. It can also crash with a NullPointerException when the fragment is created some way other than its newInstance factory, for example when the system recreates it. The list should always show the latest data, and the fragment should work however it is instantiated.

Right now setRecyclerView builds the UnidadesUrgenciaClinicaAdapter only when adapter is null. On every later call it reattaches that same adapter, which still holds the mList it was created with. If mList has been replaced by a newer response, the new list is never passed in, so the screen goes stale. The simplest fix is to construct the adapter from the current mList and tipo on every call. I could add a method on the adapter to swap its data, but that means touching another class whose internals I'd need to check. Rebuilding here is cheap for a list this size and keeps the change local. Scroll position probably resets on refresh, which I accept.

For the crash: tipoUnidadeSaudeEmergenciaVo is only assigned in newInstance, and onViewCreated writes its type, so a fragment built any other way hits a null. Giving the field an initializer covers every construction path. The assignment in newInstance becomes redundant but is harmless, and I'll update its comment. Tests should check that a second response shows up in the list, and that a fragment built with the no-arg constructor gets through onViewCreated.